In the chat screen, the message input bar is never connected to the chat. Typed text is not sent, finished voice recordings go nowhere, and the emoji and other input panels have no content. The input bar should send both kinds of message into the current chat and show its panels.

Right now the setup code only calls showRecord() on the InputLayout in one case, when sessionType is 2 and isIHome. It then launches initChatView on Dispatchers.IO. Nothing registers a send listener or an audio listener, and the panel fragments are never passed to the layout. So the send button and the recorder have nowhere to deliver their output. The comment above the launch also names initViewTask, but the call is to initChatView, so I'll fix that wording while I'm here.

I'll wire this once on the main thread, right before the IO launch, with an apply block on the InputLayout. Text goes to onSend. Audio goes to sendVocie, with the arguments reordered and seconds converted to Int. initEmoji gets supportFragmentManager and fragments[0..2]. That assumes fragments already holds at least three entries at this point, which I still need to check. It also has to happen on the main thread and not inside the IO coroutine, because fragment transactions and view listeners belong on the UI thread. A test should confirm that a typed message reaches onSend, that a recording reaches sendVocie with the correct duration and url, and that the panels appear.